The ad trackers still compile against the old segment type from the `ue` package and call `findAdAt` on the ad pod. The segment and pod APIs are now `segment.Segment`, `findAd` and `findBreak`. The position event tracker has to follow so it builds again and keeps firing its fractional-progress beacons exactly as it does now.

Today `PositionEventTracker.collect` asks `timeline.segmentAt(currentPosition)` for a `ue.TimelineSegment`. It bails out with an empty list when that is null or has no ad pod. Otherwise it resolves the ad with `getAdPod().findAdAt(currentPosition)` and returns early unless the ad is linear. The segment type has moved to `segment.Segment`, and the pod lookup is now `findAd`. So this file is only catching up: swap the import and the local variable's type, and rename the call. Behaviour should not move. The null checks, the non-linear early exit and the rule that only the ad containing `currentPosition` is checked all stay as they are. I could add an adapter or keep the old names as aliases. A straight rename is cleaner, though, and matches what the sibling trackers (progress, complete, impression) and `SSAIComponent` do.

What I still need to check is that `app.ads2.Timeline.segmentAt` really returns `segment.Segment`, since `SSAIComponent` switches to that `Timeline` too. I should also check that `findAd` keeps the same containment semantics as `findAdAt`, especially at an ad's end boundary. A test should pin down that a tick landing inside a linear ad still fires the event once its fraction is crossed. It should also show that a tick outside the ad, or inside a non-linear ad, returns an empty list.